The filter catalogue is empty. Apart from the fixed "original" entry there are no filters, so the filter strip in the camera and editor has nothing to offer, the art-filter page is blank, and nothing changes either the live preview or a saved picture. I want a small set of everyday filters (for example vivid, mono, bright, fade, noir) and a few art filters. Each should look the same on the live camera preview as on the finished picture. The original must stay the same single entry that the camera compares by reference.

Right now FilterHelper holds only ORIGINAL, built with the no-argument Filter constructor, and NO_FILTER, which points at the same object. Nothing can list filters, build GL passes for one, or render one onto a bitmap. The strip's initFilters asks FilterHelper.getFilters for its type and marks the entry that is ORIGINAL as selected, so the catalogue has to provide that call, put ORIGINAL first, and hand back that exact instance. NO_FILTER must keep pointing at ORIGINAL because the camera compares them by reference.

A filter needs to work in two places. On the live camera it runs as GL passes, and the project already has BrightnessFilter, ContrastFilter and SaturationFilter, each with a strength field. For pictures it runs on the CPU through the new FilterRenderer, which folds the same three steps, in the same order, into one ColorMatrix. So I describe every filter as three numbers (brightness, contrast, saturation) and build both paths from them. That keeps the preview and the saved result in step without writing a shader per filter. I keep the numbers in a map keyed by filter id instead of putting them on Filter. Filter stays a plain description that the strip reads for id, type, name and localDrawableId, and the numbers stay next to the code that interprets them. ORIGINAL is given an explicit id 0, the name "Original", type 0 and group "basic". The fourth constructor argument is 0 everywhere, probably a drawable id, and I leave it at 0 because the strip shows names as text.

Types work like this. The strip comments name 0 for the camera, 1 for the editor and 2 for art filters. The camera and the editor should share the everyday list, so getFilters treats every list type except TYPE_ART as type 0 and returns ORIGINAL followed by the catalogue entries of that type. I expose TYPE_ART as a constant because callers choose the art page by it. Art filters get ids from 101 and basic ones from 1, so the two sets can't collide in the settings map.

Edge cases. ORIGINAL's id 0 is never put into the settings map, and neither is any id from elsewhere. settingsOf therefore falls back to brightness 0, contrast 1 and saturation 1, which leaves pixels unchanged in both paths. createFilterGraph always returns a FilterGroup of the three passes, even for the original, which keeps callers simple at the cost of three identity passes. The byte passed to the FilterGroup constructor is 0, and its meaning is unclear to me, so I need to check it against FilterGroup before relying on it. The Context parameter isn't used yet; I keep it so callers have a stable signature.

Some things still need a look. FilterRenderer's saturation weights (0.2125, 0.7154, 0.0721) and its brightness offset scaled by 255 have to match what the GL shaders actually compute, or the preview and the picture will drift apart. The callers in the camera and picture-saving code also have to be wired to createFilterGraph and createRenderer.

Tests should pin down the following. getFilters(0) and getFilters(1) return the same list, start with the very same ORIGINAL object, and contain only type-0 filters. getFilters(TYPE_ART) starts with ORIGINAL and then has only the art entries. A renderer built for ORIGINAL, or for a filter missing from the catalogue, returns a bitmap equal to its input. Mono and Noir give grey pixels. The CPU output for a sample image comes within a small tolerance of the GL output for the same filter.